When the account-info request fails, for example because the login token has expired, the user centre still shows its "change bound phone" and "bind phone" buttons. Tapping either one crashes the app. Until the account data has arrived, those buttons should do nothing.

In AccountNumberActivity, onClick sends the btn_sdk_xgmbsj, btn_sdk_xgmb and btn_sdk_libd taps straight to the next activities. Each of those branches reads from mBeans: getEnMobile, getMobile or getUserName. mBeans is probably filled in only after the api/sdk/userInfo call succeeds. If that call is refused, mBeans stays null and these branches throw a NullPointerException. I want to add a null check on mBeans to each of those three branch conditions. When mBeans is null, the tap then falls through and no activity starts. Branches like btn_sdk_ljrz and the close image don't use mBeans, so they should keep working as they do now. I prefer a plain guard over disabling the views in the failure callback, because it also covers taps that happen before the response arrives.

The test covers this inside the existing user-centre test. It swaps the account token for an invalid one and opens menu entry 5. It waits until the userInfo request has reached the server, then taps btn_sdk_xgmb and btn_sdk_libd and asserts that no next activity was started. After that it restores the token and continues with the normal flow.